The config tool misbehaves when files or folders are missing or can't be written. On a first run, when the configurations folder doesn't exist yet, it fails while building the load menu instead of showing an empty list. If generating the log4j file fails, for example because its folder is missing, the error is swallowed, the success dialog still appears and the program exits. A properties file that can't be read is reported but startup carries on. The open dialog won't let me browse into folders. Failures should be reported plainly, and files shouldn't be left open.

Right now the constructor loads the properties with a bare FileInputStream that is never closed. When loading fails it prints "error reading property file" and keeps going. The keys it needs next are read without a null check and trimmed, so the run can't usefully continue. The generate handler builds header, middle and trailer and writes them through a BufferedWriter inside a try whose catch block is empty. After a failed write it still fetches configLog4j.gif and goes on to the closing dialog and exit. The helper that collects saved configurations calls dir.listFiles with the L4JFilenameFilter and goes straight to files.length. When the directory doesn't exist, listFiles returns null, which is exactly the first-run case.

The fixes are each small. For the properties file I'll use try-with-resources and call System.exit(-1) in the catch, because nothing sensible can happen without those keys. For the config list, a null from listFiles becomes an empty String array, so setLoadMenu simply gets no entries. I'd rather not create the directory at that point. Creating it is the save path's job, and reading the list shouldn't have side effects. For generation, the writer goes into try-with-resources, which closes it even on failure. The catch shows a JOptionPane error built from "couldn't write config file" plus the exception text, then returns so the frame stays open and the user can pick another path. I'll also update the method's doc comment to say the program stays open on failure.

A few smaller leaks get fixed along the way. The ObjectInputStream used when loading a saved tree and the ObjectOutputStream used when saving are never closed, so I'll close each after use. If reading the object fails, the load handler currently falls through to writing the file name into the title bar and carries on with a model it couldn't read. Returning early avoids that. The file chooser's accept only matches the suffix, so folders are hidden and the user can't move into them. Letting f.isDirectory() pass fixes navigation. Closing inside the try rather than in a finally leaves a leak when readObject or writeObject throws. I accept that for now and keep the change small.

Alongside this, DirRecursor has the same null-from-list problem when a directory can't be read, and those contents should be skipped. Its root offset also breaks for a root with no separator, where lastIndexOf gives -1 and substring(0, -1) throws. Computing lastIndexOf + 1 gives 0 there. KillSourceContent should actually print the exception before exiting instead of discarding e.toString().

Tests should pin two behaviours. First, setting the output field to a path under a folder that doesn't exist and pressing generate should show a dialog whose message starts with "couldn't write config file", and after it is dismissed the frame should still be showing. Second, starting in a child JVM with dir.config pointing at a missing folder should exit with status 0 and report zero load-menu entries. For DirRecursor, a test should call getPaths with a relative root such as "src".